When the distributed setup waits for the Distribution Manager and receives the configuration, it never closes the accepted socket or the listening server socket. Both should be released once the configuration is read, including when reading fails, so the port and file handles are freed.

Right now the run method calls startup.accept(), wraps the incoming socket's stream in an ObjectInputStream, and casts readObject() to a DistributionConfiguration. Neither incoming nor startup is ever closed. So the client port probably stays bound and the connection stays open for as long as the process lives. If readObject throws, for example on a class mismatch or a dropped connection, the sockets are left open just the same.

I'm going to nest two try/finally blocks. The outer one closes startup and the inner one closes incoming. I need to declare configurationObject before the blocks so the code after them can still use it. Closing the socket also closes its stream, so I don't close the ObjectInputStream separately. I'm not using try-with-resources because I'm not sure which Java level the project targets, and I should check that. Because this is a one-shot listener, closing it right after the first accept is fine. A test should check that after the configuration arrives, or after a bad payload, the port can be bound again.